The saved delivery item still draws its delivery icon and its delete button through the local wrappers, AsyncImages.AsyncImage and IconComposables.VectorIcon. Other screens, such as the delivery block, card list, error icon and payment options, are moving off these helpers. This row should draw its icon and delete button through the shared core compose functions instead. It must still show the placeholder when there is no icon asset and keep the delete button's label.

Right now the row turns its asset into iconUrl through IconAssetUrls.resolve, or uses null when there is no asset. It then passes that to AsyncImages.AsyncImage with a remembered vector painter of PlaceholderIcon, so the placeholder shows when the URL is null. The delete button is the icon itself, given a clickable modifier tagged "savedDeliveryDeleteButton". IconComposables.VectorIcon draws DeleteIcon with that modifier, and its content description comes from Strings.savedDeliveriesTitle. I want the same calls everywhere, so I'll use the shared CoilJvm.AsyncImage_Vb_qNX0 and ComposeJvm.Icon_ww6aTOc that the other files are switching to, both from ua.midanor.b2c.core.compose. I won't add another local shim.

I'll keep every argument as it is, including the trailing changed and default masks (VectorPainter.$stable << 9 | 0x1b0, then 0 and 65520 for the image, and 0 and 8 for the icon). That way the parameter slots and default handling stay the same, and only the callee changes. I still need to check that Icon_ww6aTOc accepts the raw DeleteIcon vector here, because the other sites pass either a painter or a vector. I also need to check that the default mask 8 means the same thing for it. Any leftover imports of AsyncImages and IconComposables in this file may be unused afterwards. A UI test should confirm that a null asset still shows the placeholder painter, and that the delete node keeps its test tag, its content description and its onDelete click.